The keyboard helper exposes its method for opening the soft keyboard under the name showSoftInput2. The trailing "2" suggests an older or alternate variant and tells callers nothing. Callers such as the chat input layout and the keyword search screen should use a plainly named method for showing the keyboard. Behavior must not change, only the name everyone calls.

Today KeyboardUtils.showSoftInput2 takes a View, looks up the InputMethodManager from the view's context and calls imm.showSoftInput(view, 0). In ChatInputLayout it runs in several places. In state 102 it runs when the face or add button for the mode already shown is tapped. It runs when the add panel is toggled and input turns editable. It runs when the input container is shown. KeywordsMindActivity calls it from a delayed runnable after cancelling its timer. None of this needs new logic. The problem is only that the suffix makes the helper look like a second-choice variant, so I rename it to showSoftInput rather than add a forwarding alias that keeps both names alive.

Since the rename is in the utility class, every call site has to move with it. That covers the four in ChatInputLayout and the one in KeywordsMindActivity. Other callers probably exist elsewhere and still need a search. Before renaming, I also need to check that KeyboardUtils doesn't already declare a showSoftInput(View). A second one would clash at compile time. I keep the explicit (View) casts on editText as they are. A build is the main check. A quick manual test should confirm the keyboard still appears in each chat mode transition and on the search screen.